The ApiClient fields `sessionId`, `userToken` and `currentPage` are misleadingly named. They actually hold the chosen service type id, the service type name and the app scene. Readers misread checks such as the station query's `servicetypeid` parameter. The names should say what the values mean, and behaviour must not change.

In this activity, the station list request sends `"&servicetypeid=" + ApiClient.sessionId` to /GetStation.html. It does so on first load and again after a station is released. The value is the service type the user picked, not a session. The same field drives checks elsewhere: "1" in `isEnabledFlag`, "4" in the repair-employee screen, "1806" and "1813" in the fragment, the sg poller and its receiver, and the empty-string gating in the order and construct services. Calling it `sessionId` invites someone to put a real session token there. I'm renaming it `serviceTypeId`, and `userToken` and `currentPage` become `serviceTypeName` and `appScene`, so `serviceTypeId` matches the query parameter.

This is a pure rename. The setters (`setServiceTypeId`), the mngConstructActivity resets and the NewPortal test assertions must all follow, or the build breaks, and the comments should follow too. Persistence probably also needs a look: `restoreSession` and any SharedPreferences keys may still use the old names, and a saved value must load the same way after the rename. The existing test should keep pinning "2", "保养" and "1" after a portal tap.